In the in-network cost estimate list, recycled rows show the wrong label. A row that once showed a bundled code can keep the bundled estimate text after being rebound to a non-bundled code, or miss the info label. The text can also end up hidden on a bundle. Each row should show the bundled text only for bundles and the info label otherwise, no matter what it showed before.

Right now, when `costs.negotiationArrangement == "bundle"`, the bind hides `infoLabelLayout` and calls `toggleVisibility()` on `bundledEstimateText`. The toggle flips whatever visibility the recycled view already has, so a holder that was showing a bundle can hide the text on a second bundle bind. Nothing handles the non-bundle case either. The view keeps its last state: the info label stays gone and the bundled text may stay visible. The root cause is state carried over between binds in a RecyclerView holder.

I'll set the visibility explicitly on both branches. For a bundle, the text is VISIBLE and the label is GONE. Otherwise the label is VISIBLE and the text is GONE. This fully decides the output from `costs`, which is better than flipping states. It probably makes `toggleVisibility` unused here, though other callers need a check. A test should bind a bundle, then a non-bundle, then a bundle twice on the same holder, and check both views each time.